Scenic-spot screens need to open a spot's details, an order's ticket and the photo viewer. The router only offers toDetails, toOrderDetail and similar today, so callers have no way to reach these screens. Without that, tapping a picture or a ticket leads nowhere.

ScenicSpotRouter already exposes toDetails, toOrderDetail and toRefund, and each goes through open with a path constant. New callers ask for other names: ScenicSpotOrderFragment imports router.navigator, and ScenicSpotPicturesTitleAdapter calls ActivityRouter.getInstance().openPreview with a bundle holding "photo_list" and "position". I don't want to add a second set of screens. So toScenicSpotDetail delegates to toDetails, and toTicket delegates to toOrderDetail, because an order's entry code already shows on its details screen. navigator() returns the same ScenicSpotRouter object, like scenicSpot() and scenicSpotRouter() do.

The photo viewer belongs to the hotel module. openPreview therefore navigates to "/hotel/main/HotelPhotoActivity" by path string and does not depend on that module. I still need to check that the route exists and reads those two keys. A test should check that each new entry point starts the same activity as the call it delegates to, with the bundle unchanged.